On the my-income screen, the loading indicator for check-in data only goes away when the request succeeds and the data parses fully. If the request fails or returns nothing, the spinner stays up and blocks the screen. It should always close once the request finishes.

Right now `checkInCallback.onResult` hides the loading indicator in only one place. That call sits deep inside the `success` and `data != null` branch, after the sign-in items are built and `signInAdapter.notifyDataSetChanged()` runs. Any other path leaves `showLoading(true)` in force: `success` is false, `data` is null, or an exception happens while parsing the result before that line. The user sees a spinner that never ends.

I could add a `showLoading(false)` to each else branch, but that spreads the call around, and any path added later could miss it. The callback is the one place that means "the request is finished", so I'll make `showLoading(false)` the first statement of `onResult`. The rest of the callback stays as it is, so the week's check-in list and `checkInCountText` still fill in the same way, just after the spinner closes. A test should check that the indicator is hidden for a failed result, for a successful result with null data, and for a normal successful result.